The generated-style binding classes, including DialogMeetingRoomUserInfoBinding, look up their child views through our own `views.ViewFinder` helper. Across files it is used in different forms: `findChildView` in some, `findView` in others, and some call sites add explicit casts. That makes these classes harder to compare with standard view binding output, and it ties them to an in-house utility. I want every binding class to use the standard AndroidX view binding lookup in one consistent way. Missing-view errors and type expectations must behave as they do today, so dialogs and list rows keep binding as before.

DialogMeetingRoomUserInfoBinding's bind method walks a long sequence of ids inside a `missingId:` labelled block. For each one it sets `id` to the R.id value, fetches the view with `ViewFinder.findChildView(rootView, id)` and assigns it to a typed local: LinearLayout, FrameLayout, ImageView, TextView, or one of the custom widgets such as RoundImageView, RegularPolygonView, AgeGenderView, UserHeadWearView and CircleImageView. If the result is null it breaks out, so the exception names the id that is missing. The lookup helper is the only part tied to `views.ViewFinder`. Because of the import at the top, this file depends on that in-house package.

The trouble is that the binding classes no longer agree with each other. This file uses `ViewFinder.findChildView`. LayoutRoomClickHeadDialogBinding uses `ViewFinder.findView`. ItemDynacBinding wraps `findChildView` in explicit casts such as `(FlowLayout)` and `(UserHeadWearView)`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call standard view binding output uses. Moving every class onto it gives one lookup style and lets the in-house helper go away once nothing else calls it. A simpler step would be to standardise on one of the two ViewFinder methods. That keeps the custom dependency and the divergence from the library, so I prefer the library call.

The swap itself is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and each `ViewFinder.findChildView(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The `id = ...` assignments, the null checks and the `break missingId` structure stay exactly as they are, so the missing-view message still names the first absent id in declaration order. As I understand the library, `findChildViewById` is generic in its return type, so the typed local drives the cast. That means no explicit casts are needed here, and they can be dropped in ItemDynacBinding as well.

Type mismatches need attention. The comments in this file say that `iv_isadmin` must be a TextView and that the custom widget ids must use the named classes or subclasses. A view of the wrong class fails at the assignment with ClassCastException rather than the missing-view message. With the generic helper the unchecked cast still happens at the point of assignment, so that behaviour and those comments should stay accurate. Lookup scope needs a closer look. I believe the AndroidX helper searches the root's children and not the root itself. Whether `findChildView` and especially `findView` in LayoutRoomClickHeadDialogBinding had the same scope still needs checking. If `findView` could match the root view, an id placed on the root of that layout would stop resolving.

Other files have to move too. Every binding class that imports `views.ViewFinder` gets the same treatment, including the ones using `findView` and the casted forms. The module must have the `androidx.viewbinding` artifact on its classpath, probably already there if view binding is enabled, but the build file needs a look. After the sweep I should search for remaining ViewFinder callers before deciding whether the helper class can be deleted.

A test should inflate dialog_meeting_room_user_info and confirm that bind returns a binding whose fields are the expected views. It should also bind a layout with one required id removed and check that the exception names that id, and only the earliest one when several are missing. A layout that gives iv_isadmin a non-TextView class should still produce ClassCastException. The same checks are worth running against one `findView`-based class to catch any difference in lookup scope.